When the vacation screen is recreated, for example after a screen rotation, any comment the user has typed is lost or replaced by an old value. The comment field should keep exactly what the user entered across state saves and restores. It should also still show the stored comment when an existing vacation is loaded, so the user does not have to retype it.

Right now onSaveInstanceState writes the `commentaire` field into the bundle, in both the normal path and the ParseException fallback. That field only holds the value loaded at setup; nothing updates it while the user types in `comment`. So a rotation saves the stale value and throws away the edit. On top of that, `comment.setText(commentaire)` runs inside the display-refresh method that also sets `tvType` and `tvTime`. That method probably runs again after other interactions, so it can overwrite typed text with the old value.

My fix is to read the live text with `comment.getText().toString()` in both save branches. I will also move the `setText` call to the end of setup, just before `updateButtons()`, so the field is filled once from the restored or loaded value and not on every refresh. I prefer this to keeping `commentaire` in sync with a text watcher: the view already holds the current text. A test should rotate after editing and check that the comment survives. It should also check that changing type or time leaves the typed comment alone.